The binding classes declare their `setLifecycleOwner` override with a parameter type called `A_2`. It is unclear what that type is. The overrides should take the standard `LifecycleOwner`, so they match the base `ViewDataBinding` method, build cleanly, and read clearly. This file is one of several that need the fix.

In this purchase-payment binding, `setLifecycleOwner` is marked `@Override` and declared with the fully qualified `androidx.lifecycle.A_2` as its parameter. It calls `super.setLifecycleOwner` and then forwards the owner to the included shimmer binding, as its comment says. The name `A_2` is unclear. The base method in `ViewDataBinding` probably takes `androidx.lifecycle.LifecycleOwner`, so the `@Override` likely fails or binds to the wrong signature. The right fix is to type the parameter as `LifecycleOwner` and import it. Writing the fully qualified name inline would be noisier than the other bindings' style.

The method body stays the same: the super call and the forwarding to the shimmer include do not change. The same rename is needed in every other binding that uses `A_2`, in both the Java and Kotlin (`LifecycleOwner?`) versions. I'll search for any remaining `A_2` uses. A test should pin down two things. The project should compile with each `@Override` resolving to the base method. After `setLifecycleOwner`, the included binding should receive the same owner as its parent.